When an Adição is deleted and the remaining ones are renumbered, each form's own number field (quadro 1) keeps the old value. So the form shows a number that differs from its tree label. Rebuilding the Anexos menu can also leave a stale "Apagar Adição..." submenu behind. Renumbered forms should show their new number, and the menu should hold a single up-to-date delete entry.

In EDAAAnexosMenu, the renumbering loop walks the adições with a running idx. When oldFormId.idx differs from idx, it renames the form in declaracaoTreeModel. The rename rebuilds the form's UI from the underlying EnhancedAdicao, but nothing updates t1's FQ01_01, so the rebuilt form still displays the old number. Before the rename, I set t1.setFQ01_01((short) idx) on the model object fetched with getForm(oldFormId). Setting the number afterwards would leave the already built form stale. I set it even when the index is unchanged, because the write is harmless. The same ordering applies in NovoAnexoEDAAAction: the new Adicao gets its number from _formId.getIdx() before addForm builds its form.

The menu rebuild assigns a fresh JMenu to _itemApagarAnexo without removing the previous one. Calling remove(_itemApagarAnexo) first keeps only one delete submenu, which lists the current adições. Tests should delete adições through the menu, the toolbar, the tree popup and the Delete key. They should check that the count and the tree labels match, and that only one current "Apagar Adição... " submenu exists.